The findings export produces a broken CSV and an incomplete PDF. Any field with a comma, double quote or line break, such as an observation like `Rust, "atrium" railing`, pushes the remaining values into the wrong columns. Missing values show up as the word "null". If the file cannot be saved, for example because the title names a folder that does not exist, the dialog still shows a report path as if it had worked. The PDF leaves out most finding details, including area, condition, priority and status. The CSV should be well formed, a failed save should say so, and the PDF should carry the finding details.

Right now the report runnable calls `generatePDF()` first and `generateExcelReport()` second, both inside one try. If the PDF step throws a `FileNotFoundException` or `DocumentException`, the CSV is never written. The CSV is the simpler output and the one people actually open in a spreadsheet, so I want it written first. A failure in the larger PDF step then cannot take the CSV down with it. The PDF also depends on the attachment list coming back, so producing the CSV up front makes sense.

In `generateExcelReport` each field is concatenated raw with a trailing comma. A null getter becomes the literal text "null". An observation containing a comma splits across two columns. A quote or newline corrupts the row in a spreadsheet. I'll add a small private static `csv(String)` helper that follows RFC 4180. Null becomes an empty string. A value containing a comma, a double quote, CR or LF is wrapped in quotes with each inner quote doubled. Anything else passes through unchanged. The regex needs `(?s)` so `.` also matches across line breaks; without it, an observation with more than one line break would never match and would slip through unquoted. Every field goes through the helper, including the id and the dates. I'll keep the trailing comma and the newline per row exactly as they are, so existing consumers and the header line see the same shape.

There is also a separate bug on the write path. When the `IOException` is caught, the button text is reset, but execution falls through to `showReportPath()`, so the user gets a path to a file that was never saved. A title containing a slash points into a folder that doesn't exist, which is an easy way to hit this. Returning from the catch block fixes it, and the path view stays hidden.

For the PDF, the table currently has ten width entries and each row stops after the images cell. I'll add the finding details after that cell in a fixed order: observations, corrective actions, owner, shoreside and shipboard responsible, general and specific area, condition, condition 2, status, priority and exposure. Each is a `Phrase` in the existing `bold` font. The width array gets extra entries. I still need to check that the total number of cells per row and the header cells line up with the column count, because PdfPTable silently wraps surplus cells onto new rows. Null values go straight into `Phrase`, which should be harmless, but I'll confirm that renders as empty text.

Other changes are going in alongside this one: the dashboard's empty pie chart now actually gets its data set, and the finding list now notifies insertions instead of changes. They are independent fixes and don't touch this dialog.

The test should set an observation containing both a comma and quotes, and remove `condition2` from a finding. It should then assert that the row begins `Corrosion,,Low,...` with the observation quoted and its inner quotes doubled, and that each row still ends with the id followed by a comma. Before that, it should try a title with a slash and check that `tvReportPath` stays GONE. Finally, it should feed an empty attachment list through `onSuccess`, wait for the button to read "Preview", and extract page one of the PDF. The extracted text should contain values such as "Atrium", "Leak" and "High", which proves the new detail columns are rendered.